AuthPresenter keeps its biometric subscriptions in a field of an unclear type, ni0.a_2, and releases or adds them through one-letter calls like a() and d(...). Nobody can tell from reading it what those calls do. It should use the standard RxJava types and method names, like the other presenters being brought in line, so its subscription handling is readable and maintainable.

Today the disposables field is an ni0.a_2. onDestroy calls disposables.a() after super.onDestroy(). subscribeToBiometric wraps the authViaBiometricUseCase.execute(null) subscription in disposables.d(...). The doc comment says the field collects the biometric subscriptions so they can all be released in onDestroy. Going by that, d(...) probably adds to a composite and a() probably disposes it, but the names alone don't say so. I'll type the field as CompositeDisposable, import it from io.reactivex.disposables, and use add(...) and dispose(). That matches the other presenters moving the same way.

I'm choosing dispose() over clear() because onDestroy is the presenter's end of life. If anything tries to add after that point, it should be disposed straight away rather than kept alive. The order of super.onDestroy() and disposal stays as it is. The subscribe callbacks are left untouched. A test should check that destroying the presenter disposes an in-flight biometric subscription, so finishAuthorized is not reached on viewState afterwards.